On a health package's page in the health hall, a customer can enter a name and phone number, but pressing submit does not sign them up. No order reaches the server, no confirmation appears, and nothing ever shows under the 报名记录 tab. The submit button should really register the customer for that package: the hospital, package, name, phone and price should be recorded as a health sign-up. The customer should see 报名成功！ and the page should close. The sign-up should then be listed in 报名记录 with its time and package name.

In Health_Add_Activity, the submit path ends in submitRegistration(userName, userPhone), and that method has an empty body. The rest of the screen seems to be in place: it holds packageInfo, a progressDialog field and a handler. Only the step that talks to the server is missing. That is why the jobs test never signed up through the UI. It built an order directly with RechargeBackend.createOrder, forced its state, store, add_time and content, and then checked that the record screen listed it. So the record screen is covered, but the sign-up itself never is.

I will fill submitRegistration so that it places a life order through RechargeApi.addLifeOrder. Using that call means the sign-up goes through the same order backend the record screen reads from, so I don't need a separate registration endpoint. The record screen lists orders of product type 2, so I send productId "2". I send the phone as both account and phone, and an empty remark. I also send a content JSON with hName, pName, uName and phone, the same keys the old test wrote by hand, plus the package price. Those keys matter because the record row reads the package name back out of content. I sort the parameters in a TreeMap, which is probably what the request signing expects, but I still need to check that against the other RechargeApi callers.

Before the call I show a progress dialog with a "正在提交报名" message. onSuccessed posts MSG_SUCCESS and onFailed posts MSG_FAILURE to the handler. I need to confirm that the handler's success branch dismisses the dialog, shows the 报名成功！ toast and finishes the activity, because the test will depend on all three. Building the JSON can throw JSONException, which is checked. If it does, I log it and the order goes out without content. That should not happen with plain strings, but it is worth knowing. hName comes from packageInfo.getHospitalInfo(), so this assumes the page always has a hospital attached.

The test now drives the real flow. In the health hall it clicks the package at position 1. The list is ordered by price, so the second item should be 入职体检套餐. It builds Health_Add_Activity from the intent the hall started, fills et_HealthAdd_userName and et_HealthAdd_userPhone with 张伟 and 13912345678, and saves a screenshot. Then it clicks bt_HealthAdd_submit. It waits until the activity is finishing and checks that the latest toast's tv_toast text is 报名成功！.

After that the test switches to the 报名记录 tab and expects exactly one record. The server now assigns add_time, so the test cannot compare against a stored value. Instead it checks that the time and package name match a yyyy-MM-dd HH:mm:ss timestamp followed by 入职体检套餐. That still proves the record came from this sign-up and that the package name made it through content.

Other pieces probably need work too. The test backend has to accept a life order with productId 2 and attach it to the licensed store, so that the record query finds it. The old test set the store and state by hand, and now the backend must do that itself. I also need to check that the record screen's state filter includes whatever state a freshly added order gets.